Opening multi view from the devices list currently starts the multi-stream view for every user, even when neither the devices' plans nor the user's own plan includes it. Multi view is a plan feature, so users without it should be shown the available plans instead.

Today onMultiViewStreaming does nothing but set deviceViewModel.pendingRefresh and push true into sleepSummaryState, so nothing stands between the tap and the multi-stream view. My plan is to run PlanFeatureCheckTask on this fragment first, then read the multi-view entitlement from userProperty.sessionState. If the feature is not covered, I navigate to showViewPlansFragment and return before touching the view model. Placing the gate here, where the devices list handles the tap, keeps a single entry point.

The plans load over time, so I need to make sure the state is current when I read it right after the task runs. That probably needs a look. Separately, multi view has to work for a camera that has no parent unit. When parentDevice is null, settingsDevice in MultiStreamFragment should fall back to the device itself. A test should pin down both outcomes: with the feature missing, the plans screen opens and pendingRefresh stays untouched; with it covered, the refresh and sleep-summary update still happen.